On the registration screen, asking for the SMS code a second time starts a new 60-second resend countdown while the old one is still running. Leaving the screen also leaves the countdown running. Only one countdown should drive the get-code button, and none should outlive the screen.

Right now onCodeSent dismisses imageCodeDialog, sets countDownTimer to null and starts a fresh CodeCountDownTimer(60000, 1000). Nulling the field does not stop the old timer, though. It keeps ticking and probably keeps updating the get-code button alongside the new one, so the text can jump and the button can come back on early when the old timer finishes. Nothing cancels the timer when the activity is destroyed either, so its callbacks still run against a closed screen and keep the activity reachable until the timer ends. The fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy after calling super.

I'm keeping the single field and cancelling it, not adding a guard that skips the restart. A new code really should restart the full lock. Both places need a null check, because the timer only exists once a code has been sent. RetrievePasswordActivity has the same countDown pattern and needs the same two fixes. A test should send the code twice and check that only one countdown drives the button. It should also check that finishing the activity stops further ticks.